Fragments in the app still override a lifecycle hook named onCreate2 instead of the standard onCreate, and they reach the application singleton through getInstance2() rather than a plain instance accessor. These odd names make the code hard to read and easy to misuse, and they diverge from normal Android and Kotlin conventions. The rollback screen and its sibling fragments should use the standard onCreate override and the conventional App.instance access, with no change in behaviour.

Right now RollbackFragment overrides onCreate2 and calls super.onCreate2 before showing its UserFilterScreen. In four other places it fetches the application through App.getInstance2(): when building rows from the database, when startLoading applies text sizes to tableView, when showing the empty-list dialog through the navigation controller's fragment manager, and when the scroll listener requests the next page while loading is false. The base classes, PickerFragment and the table and form fragments, are being moved to the standard onCreate, and App's accessor becomes an instance property. If this fragment kept overriding onCreate2, it would either fail to compile or quietly stop running its setup. So I rename the override and its super call to onCreate, and switch each call site to App.instance. From Kotlin that reads as a property. Java callers, such as ChecklistsFragment, AboutFragment and LiveSharingScreen, see App.Companion.getInstance().

I keep the order of calls as it is. super.onCreate still runs before showScreen, just as super.onCreate2 did before. ChecklistsFragment sets its flags before super and AboutFragment sets them after, and both orders stay unchanged. I also leave the loading guard in the scroll handler alone. The other fragments that subclass these bases need the same rename; I still need to check them all, because a leftover onCreate2 override would probably just never be called. A test should confirm that opening the rollback screen still shows the user filter screen, and that scrolling to the end loads only one further page while a download is pending.